Several ordering assertions in ThreadTest and ForumHomeTest pass even when the first expected text is missing from the output, because a missing string compares as coming first. The ordering checks should fail unless the first text is actually present and appears before the second.

The thread test checks that bob's post comes before carol's in normal order, and the reverse after "倒序阅读". It does this by comparing posts.indexOf("[bob]") < posts.indexOf("[carol]"). indexOf returns -1 for a missing string, so if bob's post is never rendered, -1 is still less than carol's index and the assertion passes. The same pattern appears in ForumHomeTest for row ordering. This is a false pass: the check looks like it tests order but cannot notice a missing entry.

I will add one small helper in ForumHomeTest, static before(shown, first, second). It requires first's index to be at least 0 and less than second's index. If second is missing, its -1 already fails the comparison. ThreadTest calls this helper rather than keeping a copy of the logic, so both files judge order the same way. Adding contains checks at each call site would also work, but it is easy to forget one. The existing assertions should keep passing. The helper matters when a post or row goes missing, and a test should pin that down by failing in that case.